In the chess board view, the code that places coordinate labels along the board edges uses two locals named xxx and yyy. Those names say nothing about what they hold, which is the row where the number labels sit and the column where the letter labels sit. This makes the flipped/unflipped logic hard to follow. Please give them meaningful names without changing behavior.

When coordinates are on and this is not a demo, the drawing code picks one value of v and one of h. Number overlays go on squares where v matches the first, and letter overlays go on squares where h matches the second. The square where both match gets the combined corner image. The two values are 8 and 9 normally and 1 and 2 when m_flippedBoard is set. Right now they are called xxx and yyy, so a reader has to work out from the usage below that the first selects the numbers row (indexing coords_Number[h-2]) and the second selects the letters column (indexing coords_Letter[8-v]).

I am only renaming them, to numbersV and lettersH. The names state both the role and the axis being compared, which matters because v and h are easy to mix up here. I am not restructuring the if/else or pulling out a helper, since the existing comments already explain the corner squares. The values, comparisons and indices stay exactly as they are. A render check should show the labels and the corner image in the same places, both flipped and unflipped.